Several sync flows report the wrong outcome or skip work. With both upload boxes ticked, no pending student attendance and CCH days waiting, the screen says nothing is pending and never sends the CCH days. A refused attendance row that comes before an accepted one can leave the upload looking complete. A student-list download the server refuses should report failure and must not be recorded as done. The background update service should stop once its sync finishes so a later start syncs again. Users need to be able to trust what the sync screen tells them.

In sync_master_activity, the upload handler has an else-if branch for when chkUploadStudentDailyAttendanceCanSync is checked and tvUploadStudentDailyAttendanceStatus reads "Up To Date". It resets the student progress bar and shows "There is no pending data to upload !...". Its own comment says it never reaches the CCH upload. So if the CCH box is also checked and its label says "Sync\nNeeded", the pending CCH days stay on the device, and the dialog wrongly tells the user there is nothing to send.

I could move the CCH upload inside that branch, or reorder the branches. The smaller fix is to narrow the condition: take this branch only when there is no checked, pending CCH upload. That is, add a check that chkUploadCchDailyAttendanceCanSync is not checked together with tvUploadCchDailyAttendanceStatus reading "Sync\nNeeded". When the CCH upload is pending, control then falls through to the path that already knows how to send CCH days, and the other branches keep working as before. If the CCH box is checked but already up to date, the no-pending dialog still shows, which is correct. I will update the comment to match.

The new test for this case opens the sync screen, confirms the student label reads "Up To Date", and ticks both upload boxes. It then waits for a dialog and expects it to read "There is no pending data to upload !...". It also checks that the CCH day for TODAY now has attendanceId "604". The CCH day must really be sent. I expect the no-pending message still reaches the user once that is done. I will check the exact dialog sequence when I run the test.

For failed rows, the current CCH test puts the good day first and the refused day ("31/02/2025") second. That order cannot catch an upload loop that keeps only the result of the last row, so I am swapping the order: refused day first, then the good day. I am adding a matching student test. One row has a refused date, a later row is valid, and the test asserts four things: the dialog contains "Student Daily Attendance upload data is not complete.Please try again!!!", the good row's isSyncComplete is true, the bad row's is false, and the student upload box stays checked so the user can retry. If the loop does overwrite its result, that still needs fixing in the upload code.

For the student-list download, the fake server can mark a path as unavailable. I will mark getStudentListFromSchoolIdWithoutUnAided as unavailable, run the download from the sync screen, and expect a dialog containing "Get All Student Synchronisation Failed!!!". The allStudentDownload flag in the "DownloadManager" preferences must stay false, so a refused download is never remembered as done. Whatever code sets that flag probably needs a look, to make sure it only sets it after a real success.

Last, the BackgroudUpdateService test. It already waits for an alarm to be scheduled. I will extend it: keep idling the main looper for up to 5000 ms until the shadow application reports a stopped service, then assert that the stopped service is BackgroudUpdateService. If the service never stops itself, a later start may find it already running and skip the sync, so stopSelf after the sync is probably the matching change in the service.